The player-error path still calls the database singleton through an explicit `AppDatabase.Companion.getInstance()`. That is noisy and inconsistent with idiomatic Kotlin and with the cleanup happening in other player files. I want these calls written in the plain companion form. Error recovery must behave exactly as it does now, so readers don't trip over odd, redundant qualifiers.

In onPlayerErrorCoroutine, two places write the now-playing row through `AppDatabase.Companion.getInstance().cacheDao().updateNowPlayingUrlWithThumbnail(...)`. The first is the branch where a local audio path exists. It passes -1L as expiry and false as the online flag. The second comes after resolving a remote URL. It passes expiryTime and isOnline. In Kotlin, naming `Companion` explicitly is redundant, because `AppDatabase.getInstance()` resolves to the same companion member. So the only issue is readability and consistency. The recommendation coroutine is getting the same treatment for AppDatabase and AllMusicProvider, and the Java observers are dropping their unused `companion` locals and casts.

I'm only shortening the receiver. The arguments and call order stay as they are. I'm also not routing this through `provider.musicProvider.database`, even though the code already uses it for insertCacheSong. That might be a different instance, and switching would change behaviour rather than style. Both paths should still update the now-playing URL, thumbnail, expiry and online flag with the same values. Existing tests, if any, should pass unchanged; there is nothing new to pin down beyond a compile check.